The shared observer class named `DialogFragmentObserver` is misleading. It is not tied to dialog fragments: it is a generic observer that picks a handler by an integer id and acts on whatever owner it is given. Its name should say what it does, so readers at call sites such as the analytics calls-by-manager view and the register screen are not misled.

Today `DialogFragmentObserver` is an `Observer<Any?>` taking a `classId` and an `owner: Any`. Its own doc comment says `classId` selects the handler and `owner` is the object acted on. Callers pass ids like 7 from this analytics view and 3 from `RegisterFragment`. Nothing about the type is specific to dialogs, so the name hides that it is a switch-on-id dispatcher. I'm renaming it to `SwitchingObserver` rather than splitting it into per-screen observers. Splitting would be cleaner but is a much larger change to the `onChanged` dispatch, which I'd rather not touch here.

This is purely a rename. The constructor arguments, the integer ids and the `viewLifecycleOwner`-scoped `removeObservers`/`observe` calls here stay the same. Every import and construction site across the project has to be updated. Besides this view and `RegisterFragment`, other users probably exist and still need a grep. A compile of the whole module is the main check. No behaviour should change, so existing tests around these observers should pass unchanged.